When login completes and finishLogin is set, the login screen closes but Home still opens on top, even though the intent is just to close the screen as launchHome does. Separately, the key dialog can stay showing after the activity is destroyed. Both should be fixed.

In the login-completion path, intent starts out targeting HomeActivity. When finishLogin is false it is reassigned to HomeActivity again. When finishLogin is true, finish() is called, but execution falls through to pushActivity(intent), so Home is pushed anyway. The existing comment even admits this. The behavior I want matches launchHome: with finishLogin set, the screen just closes. The smallest fix is to return right after finish(), which leaves the non-finishLogin branch as it is. Restructuring so intent starts null would also work, but then pushActivity would need a null guard, and any other code that sets intent would need a look.

The activity also holds dialogKey, which can still be showing at teardown. That probably leaks the window. I'll override onDestroy to dismiss it when it's non-null, before calling super. Tests should check that with finishLogin true no Home activity is started and the activity finishes, that with it false Home is still started, and that destroying the activity while the dialog is visible dismisses it.